Logging in behaves wrongly once a store has users. A wrong password or an unknown username is still accepted: the store quietly creates a new full-rights user with those credentials and logs it in. Only a brand-new store with no users should take the first credentials it sees as its first user. Separately, login stops working after ten users, so the eleventh user cannot log in. UpdateLabel reports success even when the delete or add is refused. One read path returns null instead of an error result. Callers need truthful answers from all of these.

In the constructor, when CheckLogin fails, the code grants itself Login, AllowAdd and AllowViewUsers and calls CreatePassword with every right set, whatever the store holds. Then it runs CheckLogin again. So any mistyped password or made-up username becomes a real user and gets logged in. The intent was only to bootstrap an empty store. I will ask GetAllLabels for "LDB.Password.*" with a count of 1 and create the user only when that comes back empty. GetAllLabels probably needs select rights, so I also grant AllowSelect for that moment and reset it afterwards, as I already do for the other flags. A fresh store must still accept its first credentials and log them in.

The limit on users comes from UsernameExists and CheckLogin calling GetAllLabels with a count of 10. Any password record beyond the first ten is never searched. Both should fetch every record with MAX_COUNT_ALL rather than a bigger fixed number. In one catch block the code builds an error LDBResult with its message and data and then sets ret to null, so the caller gets nothing. I will drop that null assignment.

In UpdateLabel, the else branch calls DeleteLabel and AddLabel, ignores what they return, and sets Result to 1. I will return the result of DeleteLabel, and call AddLabel only when the delete returned 1, returning its result. That way a user without delete rights, or without add rights, sees the refusal code instead of a false success. The rebuild code elsewhere leaves a reader and two output files open, and those need closing too.

Tests should check these cases. A store with an admin rejects a wrong password and an unknown user, and still holds exactly one password label. A new store still logs in its first user. After ten more users are created, the last one logs in. UpdateLabel returns the delete or add refusal for users lacking each right, and an admin's update returns 1 and writes the new value.